When I add members to a department group from its settings page, the member picker only lets me search by name or pick from recent contacts. The "other ways to pick" list is always empty, so there is no way to choose people from the organisation tree. That is awkward in an organisation where members are easiest to find by department. The picker should offer "Select from the organization" above the recent contacts. It should open the organisation-tree picker and treat the people chosen there as the selection. Members already in the group must still be kept out, and the Done count should reflect the picks.

Today `SelectMemeberPresenter.loadSelectContactItem` hands the view an empty list. Its own comment says no pick way is registered in this build. The `SelectMemberActivity` adapter already renders each `GroupSelectEntry` as a `TextView` row, shown ahead of the recent contacts in `rv_recent_contact`. Clicking a row opens that entry's picker. Per the interface's doc, the result comes back as uids under "selectedUids" or "uids". So the plumbing exists and nothing feeds it.

The smallest fix is to register an organisation-tree entry in that presenter list, rather than adding a separate button to the activity. The existing adapter and result path then carry it. The entry starts `SelNodesActivity` for a result and labels itself "Select from the organization". While I'm in the interface, I rename `getName` to `getTitle`, because the method supplies the row's label, not a person's or group's name. The adapter's `setText` call has to follow the rename, and any other implementer of the interface probably needs the same update; I'll check.

`AddGroupMemberTest` currently picks Bob by searching "stone". Before that it checks that clicking Ann, who is already a member, leaves `btn_finish_select` disabled. I'm rewriting it around the new route:
- Wait until the recent list has children.
- Assert that the first child is the organisation entry, by its text.
- Click it.
- Check via `shadowOf(picker).getNextStartedActivityForResult()` that `SelNodesActivity` was started.
- Deliver a `RESULT_OK` intent carrying Bob's uid under "selectedUids".

Then the test searches "lee", waits for the single "Ann Lee" row and clicks it. The finish button must then read "Done(1)". That pins two things at once: Bob arrived through the organisation-tree result, and Ann's row still takes no pick. The old "finish disabled" assertion can't stay, since Bob is already selected by then; the count carries that check instead. The steps after Done, which invite the picked members, stay as they are in the test.

Edge cases are mostly on the result side. The uids arrive as strings, so I pass `String.valueOf(mBob)`. The result handler has to accept the "selectedUids" key the tree picker uses. A uid that belongs to an existing member should probably be filtered just as the search rows are; this test doesn't exercise that case, so it's worth a look. The class comment gets updated to say the picker now takes users from the organisation tree's picker too.